When a card is being blocked, the blocking-reason options don't record whether the block is permanent or temporary. The block-card flow needs that kind of block to travel with each reason, including when the reason is passed between screens, so it can be shown or acted on.

Today LookupItem carries a reason's code, name, options, sysCodeIndex and currency. It is Parcelable: the constructor that takes a Parcel reads fields back in the same order writeToParcel writes them, ending with sysCodeIndex and then currency. Nothing on the item says what kind of block a reason causes. That is why I'm adding a plain string field, actionStatus, holding "PERMANENT" or a temporary kind. I'm keeping it a string rather than an enum so unknown values from the server don't break parsing. Unlike currency, it has no SerializedName, so JSON mapping probably relies on the field name. That still needs checking against the response.

The parcel order is the fragile part. I write actionStatus after currency, and read it back in the same place in the constructor. A mismatch would silently shift every field after it. writeString and readString handle null, so reasons without a status survive the round trip as null. A test should parcel an item with actionStatus set and with it null, unparcel it, and check that currency and actionStatus both come through intact. Callers in the block-card presenter and form visibility rules probably consume it and need review.